TransportContext carries a backend name plus two fields named only `b` and `c`, and the builder's priority slot is `i`. Anyone reading equals, hashCode, toString or the callers has to guess that these are the optional extras bytes and the event priority. Callers elsewhere in the transport and messaging code have the same problem. The fields, constructor parameters and builder slot should have descriptive names, and the behavior should stay exactly as it is.

TransportContext stores `backendName`, a `byte[] b` and a `Priority c`. The equality check uses `Arrays.equals` on the bytes, and hashCode mixes them in with the 1000003 multiplier. toString Base64-encodes the bytes with the literal flag 2, or uses an empty string when they are null, and prints the priority alongside the backend name. `builder()` sets `builder.i` to `Priority.DEFAULT`. From that usage, `b` is the extras payload and `c` is the priority. I am renaming them to `extras` and `priority`, and the constructor parameters to match. The builder field becomes `priority`, which means that slot in TransportContextBuilder has to be renamed too. I am replacing the literal 2 with `Base64.NO_WRAP`. I assume that constant is 2, but I should confirm it, because otherwise toString output changes. I am keeping the hash arithmetic, the null handling and the `StringUtils2.j` call exactly as they are, so equal contexts still hash and print the same.

The fields are public, so every direct reader of `.b`, `.c` or the builder's `.i` has to move to the new names in the same change. I still need to check the persistence and scheduling code for those readers, probably in places like TaskRunner's neighbours. A test should pin that equal backend/extras/priority triples compare equal and hash equal. It should also check that differing extras break equality, that `builder()` defaults priority to DEFAULT, and that toString is unchanged for both null and non-null extras.